In fast consult chat, when the user is waiting for an agent and the "客服繁忙，请耐心等候！" notice is showing, the session has no assigned servicer yet. Text (and, per the intent, pictures) sent in this state is kept on the server so the agent can see it later. A voice message recorded in this state is not kept the same way, so it is lost. The user wants voice messages recorded while no agent holds the session to be saved like text, as an audio message that keeps its duration, so the agent sees them once they pick up.

Right now the voice path in FastConsultChatPresenter goes through sendWhenSession. Once a session exists, it always builds a FileIMMessageInfo with the runtime and local path and sends it over IM. That works when an agent holds the session. But while currentSession.servicerIMId is empty, nobody is on the other end. Text and pictures in that state go through ChatMsgUtil's fast-consult save instead, so voice is the odd one out.

The fix belongs inside the same runnable, before the FileIMMessageInfo is built. I check StringUtil.isEmpty(currentSession.servicerIMId). If it is empty, I build a message with ChatMsgUtil.createFastConsultChatMsg from the session id, an empty text, the local path and the user's IM id. I set its type to ChatReturnItemInfo.MSG_TYPE_AUDIO, copy r.runtime into body.runtime, save it with saveFastConsultChatMsg and return. I reuse the existing create and save helpers rather than a new upload path, so voice is stored exactly the way the other saved messages are. Overriding the type after creation keeps the helper's signature untouched. Whether the saved local path is something the agent can actually play, or needs an upload first, still needs a look in createFastConsultChatMsg and the server side. The IM branch stays as it is for sessions that already have a servicer.

In the test, the press-and-hold recording code currently sits inline in the test that checks a voice reaches the agent after "结束服务". I pull it out into a recordVoice helper so it can be reused: click btn_voice, touch down on "按住 说话", idle two seconds, lift, then idle one more second. The existing test keeps its assertions: the agent receives a second message, that message is MSG_TYPE_AUDIO, it carries the current session id, and the session differs from the first.

In the busy-agent test, right after asserting that servicerIMId is "", I record a voice. I wait until getCustomServiceMsg(1, 100) returns two items, the earlier text plus the voice. Then I pin down that the second item's type is MSG_TYPE_AUDIO and that its runtime is greater than zero, so the duration is not dropped along the way.